The record screen in the LSDK fragment calls into ActionBarController to put the action bar row in place and to show quick actions. The controller cannot do either today: it has no way to attach its row to the screen's root or to take the record's platform action and object name. The record screen needs an action bar that stays hidden until the record's Lightning web component actions arrive, then shows them. Without this, the screen cannot offer those actions.

ActionBarController today holds state: a context, the row layout, the helper, and the overflow dialog. It also has a method that updates the row and the dialog with a given list of actions. Nothing in it inflates the row into a screen, and nothing turns a PlatformAction into that list. LsdkFragment passes the inflater, root, context and a QuickActionHelper built from platformApi, and later calls updateQuickActions(action, objectName) from the layout callback. So the controller needs three entry points. setup stores the context and helper, inflates R.layout.action_bar into the root as a ViewGroup, and looks up actionBarRow. onViewCreated sets the row to GONE so an empty bar never shows. updateQuickActions builds an ActionBarUpdater with a DestinationTypeMapping of this controller and the object name, then runs update on a MainScope coroutine.

I leave choosing and mapping the LWC actions to ActionBarUpdater and do not copy that logic into the controller. The controller stays the view owner and the updater fills it. The callback may not arrive on the main thread, so the update is launched on the main dispatcher before it touches views. The root cast assumes a ViewGroup, and onViewCreated depends on setup having run first, because rowLayout is nullable. A test should check that the row is hidden after onViewCreated. It should also check that an action passed to updateQuickActions ends up in the row on the main thread.